The pull-to-refresh list fragments get untyped lists from BasePullFragment, which takes no bean type. Their replaceList and addListAtEnd overrides end up with star-projected or MutableList signatures and unchecked casts. TaskFragment should get a list of TaskBean from the base class, so that item type errors are caught at compile time and not inside the adapter.

TaskFragment now extends BasePullFragment with no type arguments. Its overrides take List<*> and MutableList<*>, and it passes those straight to TaskAdapter. The base class is changing to take the view-model type and the item type. I give TaskFragment TaskVMImpl and TaskBean, and change both overrides to take List<TaskBean>. This matches the other pull fragments, which use WaybillBean, BillBean and BillCollectVOBean. The old mismatch, with replaceList taking List<*> and addListAtEnd taking MutableList<*>, goes away. I use the read-only List because the other fragments do, and because the adapter should not need to change the caller's list.

I still need to check that TaskAdapter's replaceList and addListAtEnd accept a List<TaskBean>, and that TaskVMImpl matches what the base class expects. A compile check is the main test. A good extra test would load a first page and then a second page and confirm that both reach the adapter in order.